When two screens ask the home feed for the same wiki at nearly the same time, the second one joins the first one's request. If the first caller stops listening before the reply arrives, or the request fails, the caller that joined never gets an answer, so its feed stays stuck loading. A joined caller should always be answered: with the feed when the request goes on to succeed, or with the same empty result the first caller gets when it fails.

In CachedFeedRepository, a request for a content id sets a loading flag, and later callers for that id wait on the id's BehaviorSubject instead of sending their own request. The callback that runs when the request finishes caches a non-null response and then sets feedIsLoading for the id back to false. That is the only place the flag is cleared. If the first subscriber unsubscribes early, that callback probably never runs. The flag stays true and the subject never gets a value. On failure the flag is cleared, but the subject stays empty. Either way, anyone already waiting on it hangs.

I'll move the clearing into a stopLoading helper and call it both when the request finishes and from doOnUnsubscribe. Besides clearing the flag, it drops and completes any subject that still has no value. Only clearing the flag would not wake callers already waiting on the subject. Completing it lets the joining path go on to a request of its own, though I still need to check that this path really falls through to a new request when the subject completes empty. A subject that already holds a value is left alone. Because unsubscribe and completion can run on different threads from a new subscribe, getFeedSubject and stopLoading both become synchronized, so the map and the flag stay consistent.

The test should drive the provider from a PublishSubject so timing is under my control. Two subscribers request "147", the first unsubscribes, then a response is emitted, and the joiner must get exactly that response. Next, two subscribers request "148" and the reply errors. Both must get a single null, which matches how a failed request already reports to its own caller.